In InitTest, the manifest consent URL is typed out as the same string literal in many places. It appears once where the test writes the Garvalor.Consent_URL meta-data, and again in nearly every expected value in everyOverloadPutsItsOwnValuesBeforeTheManifest. If the fixture value changes, every copy has to be edited by hand, and one missed copy makes an assertion fail for a misleading reason. The wanted outcome is that the fixture value is stated once and every expectation refers to it. Test behaviour stays the same.

The test setup builds a manifest meta-data bundle. It puts in an optional Garvalor.SERVER_URL and always puts in Garvalor.Consent_URL with a fixed loopback consent address, then hands the bundle to TestHost.setMetaData. The overload test then calls check with a writeKey, a serverUrl and a consentUrl for each init variant. Every case that falls back to the manifest's consent value repeats that same literal: the no-arg and app-only inits, the write-key-only variants, the seven-argument overload that passes null for consent, and the all-empty-arguments case. Only the five-argument case supplies its own consent URL, built from json plus "-consent". So the literal appears in the setup and in six expectations. The link between "what the manifest says" and "what we expect back" exists only because the strings happen to match.

I'll add a private static final String in InitTest holding that address. I'll use it both when writing the meta-data and in each expectation that means "the manifest's consent URL." I prefer this over reading the value back out of the bundle at assertion time because the constant keeps the expectations as plain values. The test still checks what init does, and it doesn't echo whatever the setup happens to have written. I'll keep the value itself unchanged so that no test outcome shifts.

The case with its own consent URL must stay as it is, since it proves that an explicit argument wins over the manifest. Nothing else in the file needs to change. The assertions stay the same: each init overload should put its own non-empty arguments ahead of the manifest values, and null or empty arguments should fall back to the manifest. Now that fallback expectation is tied visibly to the single value the manifest was given.